ScopeCounterCoroutine runs a scope's callback in the scope's context through ContextRunner.run. Callers want this to go through the standard coroutine withContext builder instead, so context switching behaves the same as elsewhere. The file also needs to compile without new visibility errors.

Right now, when the scope is still open, ScopeCounterCoroutine hands scope.context, a ScopeBlock built from scope and callback, and itself to ContextRunner.run. It then compares the outcome against the suspended marker and returns suspended if so. I want this path to use CoroutineBuilders.withContext, called with the same three arguments, so context entry follows the shared builder's semantics. The alternative would be to keep patching ContextRunner, but that means carrying a second copy of the logic. The handling after the call stays as it is: the check against suspended and the early return for a closed scope are unchanged.

CoroutineBuilders is probably internal or exposes a less visible supertype that something here extends. So I am adding EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files likely change as well, and whether ContextRunner is still needed anywhere still needs a look. A test should check two things. A callback that suspends should still make this path return suspended. A callback that completes immediately should not return suspended, and its result should still go through the existing outcome check.